The onboarding personal information step (first name, last name, birthday, phone) still sits on the plain binding base fragment, so it never goes through Hilt. Its injected dependencies are not provided on attach. It should be a proper Hilt fragment, like the other onboarding steps.

Today OnBoardingPersonalInformationFragment extends app.ui.base2.BaseFragment<PersonalInfoBinding>. That base only handles the view binding. Nothing wraps the fragment's context for Hilt, and nothing calls the component's injector in onAttach. BindingHiltFragment in app.ui.base does both. It builds the context wrapper lazily. It rejects a second attach from a different activity with the "Hilt Fragments should not be retained" message. It casts generatedComponent() to HiltInjector and injects at most once, guarded by the injected flag, because both onAttach overloads can run. Its injection path already casts this to OnBoardingPersonalInformationFragment, so it is clearly the base meant for this screen rather than the other Hilt bases the sibling fragments use. Its type bound becomes ViewBinding, which PersonalInfoBinding probably satisfies.

So I only swap the import and the superclass. The validators and the name pattern stay as they are. Whether the HiltInjector component really provides what this fragment needs still needs a check.

A test should attach the fragment through both onAttach paths and confirm that injection runs exactly once and the view models resolve. It should also confirm that re-attaching to a different activity fails the precondition.